The base activity and view-model contracts have been turned from getter methods into Kotlin properties. TransferTaskActivity still overrides isPickUpActive() and getLayoutResId() as functions. It also calls isActive(), getPickupFilterEvent() and getDeliveryFilterEvent() on its view model. Because of this it no longer compiles against the updated contract. The activity needs to follow the property-style contract so the module builds again, with no change in behaviour. Back-press results and the snackbar on pickup or delivery filter events should work exactly as before.

Right now TransferTaskActivity overrides isPickUpActive() to return true and getLayoutResId() to return -1. The -1 exists because setupContentView inflates from the view binding rather than a layout resource. The back-press callback checks viewModel.isActive() while the transfer-task tab is the current destination and sets RESULT_CANCELED or RESULT_OK to match. onPreInit observes getPickupFilterEvent() and getDeliveryFilterEvent() and shows the full or partial error snackbar only when the value is true. BaseViewModelActivity now exposes isPickUpActive and layoutResId as properties, and the view model exposes isActive, pickupFilterEvent and deliveryFilterEvent the same way. The old overrides and calls therefore no longer match.

I'm making the smallest change that fits. The two overrides become override vals with getters returning true and -1, and the call sites switch to property access. I considered plain initialisers like `= -1`, which some sibling activities use. A getter keeps the value computed in the same way the old function did, and either form works for constants. The values themselves stay the same, so the -1 sentinel still means "use the binding", and the null and false filter events are still ignored by the observers.

Other activities such as the selection list, guide photo, history checkout and image preview screens get the same conversion. Other subclasses of the base classes probably need a look too. For tests I want to pin down three things: the back-press result codes for both active states, the snackbar appearing only on true events, and layout inflation still going through the binding.